The sprite animator exposes two public methods that do exactly the same thing: fetch a frame of the current track by offset. One is named `getFrame`, and the other, `frame`, just forwards to it. Callers use both, so the same lookup reads differently from one class to the next, and anyone reading the code has to check that the two really match. The animator should offer one way to get a frame. Every caller, including the menu screen's selector, highlight and cleared-marker placement, should use it, and drawing and collision behaviour should stay exactly as it is.

Right now `Animator` has `getFrame(int offset)`, which returns `currentSeq.getTrack(frameIndex).getFrame(offset)`, and `frame(int offset)`, which only calls `getFrame(offset)`. In the menu screen, every position for the selector, the highlights and the cleared-entry markers is computed from `this.frame.getFrame(n)`. Each one is `originX` plus that frame's `offsetX` plus half the `width` of that frame or of frame 0, and the same pattern for y. Other classes such as the actor, projectile and player sprite controller also call `getFrame(0)` on animators, for hit boxes and wall bounds.

Nothing is broken. The need is simply duplication. Two names for one lookup means every reader wonders whether they differ. It also means a future change to how frames are resolved could end up in one method and not the other. I want a single accessor.

I keep `frame` and drop `getFrame`, not the other way round. The body of `getFrame` moves directly into `frame`, so the lookup is still `currentSeq.getTrack(frameIndex).getFrame(offset)`. The reverse would work just as well technically. But `frame` already exists as the forwarding method, and some callers may already use it. Keeping it means only one method body moves. One thing to watch: the track object's own `getFrame` is a different method on a different type, and it stays as it is. Only the animator's method goes away.

In the menu screen, every `this.frame.getFrame(n)` becomes `this.frame.frame(n)`. The field happens to be called `frame` as well, so the calls read as `this.frame.frame(0)`. That looks odd but is legal Java and unambiguous. I keep every expression otherwise identical: the same indices, the same `/ 2`, and the same choice of which frame's `offsetX`, `width` and `height` feed each coordinate. For the selector in cases 2 through 6, the code pairs that cell's offset with frame 0's width and height. I leave that arithmetic exactly as it is, because this is a rename and not a layout change. Whether those cells should use their own size is a separate question that needs its own look. The highlight painting on cell 6 and the six `cleared` markers move over the same way.

Removing `getFrame` from `Animator` means every caller in the project has to switch, or the build breaks. That includes the actor collision checks, the projectile overlap tests, the player's wall bounce using `halfWidth`, and any other place `getFrame(0)` is called on an animator. The compiler will list them. Fields read off the returned frame, such as `frameWidth`, `left`, `top` and `halfWidth`, stay as they are, since the frame object itself does not change.

For tests, the key point is that `frame(i)` still returns the same object that `currentSeq.getTrack(frameIndex).getFrame(i)` gives for the current sequence and frame index, including after the animator advances. Beyond that, a clean compile with no remaining animator `getFrame` references is the real check. A quick render of the menu, comparing selector, highlight and marker positions for each selected entry and cleared flag, would confirm that nothing moved.